When several requests run at the same time from one WebMethod instance, their results get mixed up. A request that really succeeded can be reported through onFailed, and a request that really failed, including one made while offline, can be reported through onSuccess. This depends only on which other request happens to finish or start first.

Each request should report its own outcome, whatever else runs alongside it. Screens often fire more than one call through the same instance, and a wrong callback shows bogus errors or hides real ones.

Today the outcome of a request lives in two public fields on the WebMethod instance, isError and isNetError. callWebService and callWebServiceForGetUrl clear both at the start. They set both when isInternetAvailable() is false, and set isError when anything in the try block throws, including the Gson parse. The task's onPostExecute then reads isError to choose between onSuccess and onFailed. The class comment even says one pair of error flags serves every task started from the instance.

That sharing is the bug. The tasks run on the AsyncTask thread pool, so two requests from the same instance can overlap. Request B's worker can clear the flags after request A's worker set them, and A then reports success for a failure. A's failure can also still be sitting in the flags when B's onPostExecute reads them. The offline path makes this easy to hit: it sets both flags and returns the caller's object unchanged at once, while a slower request is still running. No ordering of the reads fixes this, because the state itself is shared.

The flags need to belong to each request. I considered having callWebService return a small result holder that carries the object and the error flags. That would mean rewriting every onPostExecute and the callers' casting. Running the tasks on a serial executor would also hide the race, but it would make unrelated requests wait for each other. The lightest fix is to give each task class (BackProcess, BackProcessGetUrl and BackProcessUploadFile) its own isError and isNetError fields with the same names. Inside those inner classes the plain name isError then resolves to the task's own field instead of the outer one, so the onPostExecute bodies keep working as written. The two worker methods get the task passed in as a first parameter and clear and set task.isError and task.isNetError. The doInBackground of BackProcess and of BackProcessGetUrl passes this. I'll add a short comment on the new fields saying they deliberately hide the instance's.

Using shadowing means I have to be careful about which isError each reference now reaches. Inside the task classes every unqualified use now means the task's flag. The upload task doesn't go through callWebService, so I need to check whatever in BackProcessUploadFile sets or reads isError. I also need to check how a failure to prepare an upload, which seems to be set on the instance before the task exists, still reaches the caller. I'll reword the instance field's comment so it no longer claims one shared pair serves every task.

The public instance fields stay in place. Any caller outside this class that reads webMethod.isError after a callback will probably no longer see the request's outcome, so I need to search the project for such readers before relying on the callbacks alone. The offline behaviour itself stays the same: the caller's object comes back untouched and both flags are set, now on the task. The parse failure path is also unchanged apart from where it records the error.

A test should start two requests on one WebMethod so they overlap, one that fails (bad response or forced exception) and one that succeeds. It should assert that each gets the matching callback regardless of finishing order. A second case should run an offline request alongside an online one and check that only the offline one sees isNetError.